Presenters that extend the generic AbstractPresenter<ContentData, Holder> still override createViewHolder and bindViewHolder with raw Object and RecyclerView.ViewHolder types. That throws away the type parameters the base class declares. SmallLandscapeListModule and its sibling presenters should declare their real content and holder types so the compiler checks them.

SmallLandscapeListModule extends AbstractPresenter<ContentData, SmallLandscapeHolder>, but its createViewHolder returns RecyclerView.ViewHolder, and bindViewHolder takes Object and RecyclerView.ViewHolder. The body then casts both back to ContentData and SmallLandscapeHolder. Because the signatures are untyped, a wrong item or holder only fails at runtime as a ClassCastException. I'll change the return type to SmallLandscapeHolder and the parameters to ContentData and SmallLandscapeHolder. That is presumably what the base class's generic parameters are for.

For these to still count as overrides, AbstractPresenter's abstract methods probably need to be declared in terms of its type variables. I should check that, and check any caller that passes untyped holders. The same edit applies to PosterBriefModule, PosterGridModule and the other presenters. I'll keep the existing casts for now. They become redundant but harmless, and removing them can be a later cleanup. A compile of all presenters is the main check. Binding a SmallLandscapeHolder should behave exactly as it did before.